The fragments and DI modules still reach Kotlin class references through the project-local `reflect.ReflectionFactory` helper instead of the standard Kotlin runtime entry point. Nav-args lookups, view-model lazies and Koin scope gets should all get their KClass from the standard runtime, consistently across the codebase.

Today `FRRentCarReservationDetail` builds its `navArgs` NavArgsLazy from `ReflectionFactory.getOrCreateKotlinClass(FRRentCarReservationDetailArgs.class)`, with a `FragmentProvider` as the bundle source. Other call sites in the project use the same helper in the same way, for NavArgsLazy, ViewModelLazy, resolveViewModel and `scope.get` with Retrofit or OkHttpClient. At least one, `SmsVerificationFragment`, calls a different method, `getKotlinClass`. So the project keeps its own indirection for something the Kotlin runtime already provides as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Switching to the standard call makes class lookup uniform, and Koin keys and nav-arg classes resolve through one path.

I could leave the wrapper as a thin delegate. But replacing the import and the call at every site is simpler, and it removes the odd `getKotlinClass` variant. In this file only the import and the `navArgs` initializer change. The argument class and the `FragmentProvider` lambda stay the same. I still need to check whether anything else refers to `reflect.ReflectionFactory` before I delete it. A test should check that `navArgs` still resolves `FRRentCarReservationDetailArgs` from the fragment's arguments. Koin lookups keyed by KClass should also still find their registrations.